ComponentDialog's companion object has naming slips that make it harder to read and search. One dialog field, the "not supported TTS" dialog, is called `NotSupportTTS`. It is capitalised like a type, and unlike its siblings it has no `dialog` prefix. Two callback parameters are spelled `onCLick…` with a stray capital L, in `showDialogKeepSummary` and `showDialogWrong`. The names should follow the same camelCase convention as the rest of the class, so the field reads like the other dialog fields and the callbacks are spelled `onClick…`. Every caller, including those using named arguments, must keep compiling, and dialog behaviour must not change.

In the companion object, every dialog holder is a nullable `Dialog` named `dialogSomething`, such as `dialogWrong`, `dialogKeepSummary` and `dialogNoInternet`. The exception is `NotSupportTTS`. `showDialogNotSupportTTS` assigns to it, scopes on it with `let`, and checks `isShowing` on it before `dialog.show()`. The capital initial makes it look like a type or a constant. Separately, `showDialogKeepSummary` takes `onCLickUpgrade` and `showDialogWrong` takes `onCLickTryAgain`. Each is invoked from a button click listener just before `dialog.dismiss()`. The bug is only in the naming. The code works, but it is inconsistent and easy to mistype.

I am renaming the field to `dialogNotSupportTTS` to match the existing prefix pattern. Every use of it sits inside `showDialogNotSupportTTS`: the assignment, the `let`, and the `isShowing` guard. The private declaration also needs the new name. Because the field is private, nothing outside the class can reference it. The two parameters become `onClickUpgrade` and `onClickTryAgain`, and the invocations in the click listeners change with them. Type aliases or deprecated overloads would keep the old spellings around, and for a cosmetic fix that adds noise for no benefit. A plain rename is cleaner.

The main risk is that parameter names are part of the source API in Kotlin. Any caller that passes these callbacks as named arguments stops compiling after the rename. `GenerateActivity` calls `showDialogWrong(this, onCLickTryAgain = { … })`, so that call site has to switch to `onClickTryAgain`. I still need to search the project for other callers of `showDialogKeepSummary` and `showDialogWrong` that use the old names. Positional callers and trailing-lambda callers are unaffected. The `isDismissedByUser` flag and the dismiss-listener behaviour in `showDialogWrong` stay untouched.

No new behaviour needs testing. The useful check is that the project compiles with the renamed named arguments. A light UI or instrumentation test could confirm that tapping try-again in the wrong dialog still calls the retry callback and dismisses without finishing the activity, and that the upgrade button still fires its callback.